Only one test turns on the Facebook SDK's debug logging of app events, so only that test shows them. Every app the harness starts, including interactive runs from the console, should log each app event the SDK creates. That makes event behaviour visible everywhere without repeating setup in each test.

Right now `facebookEventsReachTheAppEventsLogger` in RDHelperTest calls `FacebookSdk.setIsDebugEnabled(true)` and `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)` itself before logging events. Any other path into the app goes through `UnityMain.start()`, which never enables this, so its events stay silent. I am moving those two calls into `start()`. They go right after `Robolectric.setupContentProvider(FacebookInitProvider.class)`, so the SDK has been set up by its provider first, and before the activity is built, so events from `RDHelper` startup are already logged. I am also updating the javadoc of `start()` to say this.

With that in place, the test no longer needs the calls, and RDHelperTest can drop its imports of `FacebookSdk` and `LoggingBehavior`. This probably works only if the test obtains its activity through `start()`, which I still need to check. The test should keep asserting that events 1, 2 and 3 reach the AppEventsLogger.